The audio settings are misnamed, which keeps causing confusion. The flag called soundOn actually controls the background music. The one called hintsEnabled controls sound effects such as the engine loop, coin ding and explosion, and it is loaded through a "vibration" setting. The names should say what each flag controls. Nothing should change in behaviour, and players' saved preferences must keep working.

Right now the activity sets soundOn from settings.isSoundEnabled(), which reads musicKey. It sets hintsEnabled from settings.isVibrationEnabled(), which reads soundKey. Every caller follows those misleading names. GameScene and RaceScene start and pause the music on soundOn, and play the engine and ding sounds on hintsEnabled. The menu scenes tint their toggles the same way. The SettingsMenu comments even warn that the key pairing "must" stay as it is. I'll rename the fields to musicOn (loaded from musicKey) and soundOn (loaded from soundKey). I'll also rename the SettingsMenu accessors to isMusicEnabled/setMusicEnabled and isSoundEnabled/setSoundEnabled.

I'm not swapping the preference keys themselves, so values players already have on disk map to the same behaviour. Every reader of the old flags has to move over: the scenes, Truck, GameScene's comments, and the toggle handlers in files I haven't opened yet. I'll leave the separate soundEnabled/musicEnabled fields alone, since their purpose is unclear. The toggle test should check that each toggle flips the right field, tints correctly, stores "sound" and "music" under the same keys as today, and restores both after a restart.